The reward gift model does not carry the server's combo window: how many seconds a repeat of the same gift still counts as part of the ongoing combo. The sending flow needs that window from the gift data, not a guess. The model also has to build against the current base library's HttpModel.

IMUserRewardCoinModel is a Gson-mapped Serializable model. It exposes count, number, rewardCount and the animation fields, but nothing that says how long a combo stays open. RewardDrawer's sendGiftSuccess compares the current click time against an earlier one in whole seconds, so it needs a per-gift window to compare against. I'm adding an int duration field with a getter only. The server supplies it, so no setter. I'm not annotating it with @SerializedName because the JSON key is probably plain "duration", but I still need to confirm that against the API.

The model's HttpModel import moves from the livesdk http package to the base lib httpcallback one, which matches RewardDrawer. I'm also adding the PayConsultRoomServerModel import; its use is in a part of the file I haven't touched yet. One edge case matters: when the key is absent, duration defaults to 0. Callers have to treat 0 as "no combo" or fall back on purpose. A test should deserialize JSON with and without "duration" and check that getDuration returns the value or 0.